The view binding classes in the databinding package look up their layouts and view ids through a resource class named ResourceIds2. Every other part of the Android plugin uses the standard generated R class for the same package. Because of this mismatch, the bindings are hard to read and maintain, and they do not line up with the resources the build actually generates. The bindings, including the channel error screen binding, should get their layout and id constants from the normal R class. Their inflate and bind behaviour must stay exactly as it is now.

ChViewChannelErrorBinding finds its children in bind with a chain of nested null checks. The children are the avatar layout, the refresh and status bezier buttons, the error image, the description and title text views, and the home-screen error linear layout. Before each lookup it stores the id in a local `id`, so a missing view can be reported by that id. inflate inflates `ch_view_channel_error` with attachToRoot false, adds the view to the parent only when checkAttachToRoot is true, and then binds. Every id and the layout constant currently come from ResourceIds2. That name is unclear and does not fit the usual Android convention.

The fix I prefer is to import `com.dordavel.channel.plugin.android.R` and point each `id` assignment and the layout reference at `R.id.*` and `R.layout.*` under the same resource names. An alternative would be to keep ResourceIds2 as an alias or forwarding class, since the code already depends on it. I would rather not: that keeps a second path to the same ids and hides whether the names really exist in R. Referencing R directly lets the compiler catch any name that is missing from the generated resources.

The other binding classes need the same swap. That includes the chat title loading, chats screen loading item, command name, autocomplete overlay header, message language change and handling button, command placeholder, see-all button and toggle button bindings. One of them, ChHolderFullScreenMediaBinding, also implements an oddly named interface `a_2`. That should become androidx ViewBinding like the rest. Once nothing references ResourceIds2 any more, it can probably go, but I still need to check for other callers. I must keep the resource names exactly as they are, including odd spellings like `ch_view_auto_complete_overlay_heaader`, because they have to match the layout files.

A test should inflate the channel error layout and confirm that bind returns a non-null binding with every field populated. It should also check that a missing child still produces the error that names the missing id. Finally, it should cover both values of the attach flag, confirming the view is added to the parent only when the flag is true.